DispatchTask4 and the classes that pass callbacks into it, such as ApplyFunction, use an unclear project-local interface, g5pTirZ0F3Rj, whose single method has an unreadable name. Because of this, these deferred tasks cannot be handed to or called from Kotlin code as ordinary zero-argument functions, and readers cannot tell what the method does. The callbacks should be plain Kotlin zero-argument function values, called the usual way, so they work with the rest of the Compose/Kotlin code.

Right now DispatchTask4 extends LambdaBase with arity 0 and implements g5pTirZ0F3Rj, overriding ftqY9qcwcDVacVfWy93xa7cyf() to switch on kind and forward to the view. The callback field and both constructors (ItemView/ItemModel for kind 0, GalleryView/GalleryModel plus text for kind 1) are typed as g5pTirZ0F3Rj. ApplyFunction stores its $layoutDirection as the same type. The class is a zero-argument function that returns a value, so the natural fit is kotlin.jvm.functions.Function0<Object> with invoke(). Keeping a separate local interface means Kotlin callers need adapters, and the method name says nothing.

I will implement Function0<Object>, rename the override to invoke, retype the callback field and constructor parameters to Function0, and update the class comment, which refers to the old method name. The kind dispatch and the casts stay as they are. ApplyFunction's field and constructor need the same retyping. Every place that calls ftqY9qcwcDVacVfWy93xa7cyf() on these callbacks, and every other implementer of g5pTirZ0F3Rj, still needs a check, because a partial switch will not compile. I am using the raw Function0 for the callback to match the existing raw-typed style. A test should build both kinds and confirm that invoke() reaches the right view handler with the callback, model and direction that were passed in.